The password check screen still uses the old base-presenter names for its TCP hooks, so it no longer matches the shared presenter API that the printer list already follows. Incoming socket data must still reach it, and a reconnect must repeat the same status request after login.

Today PasswordCheckPresenter overrides onTcpDataReceived to handle replies. In storeCredentials it calls setTcpHost with the ip, registers the status request through setLoginCommand, and then sends the same request with sendTcpCommand. PrinterListPresenter is moving to a single vocabulary: setTcpHost, setHandshakeData, sendTcpCommand, isTcpConnected and closeTcp. So the base class probably exposes the reply hook as onTcpData and the stored-request setter as setHandshakeData. I want this presenter to match. Because the hook carries @Override, a stale name should fail to compile rather than quietly never receive data, and that is the failure I would rather have.

I keep the order in storeCredentials: host first, then the handshake payload, then the immediate send. That way the first send and any later reconnect target the same printer with the same token-bearing request. The early return when getView() is null stays as it is. A test should check two things. First, that TCP replies dispatched by the base presenter arrive in this presenter's handler. Second, that after storeCredentials the base holds both the host and the handshake, and that the request is sent once. Other presenters that override the old hook still need a look.